The profile-opening suspend block in the comments screen still depends on unclear helper types for its coroutine base class, continuation, Unit value and result check, and on older event and effect names. It also sets its field before calling the superclass constructor. It should build against the standard Kotlin coroutine types and the current comment event and navigation types, so it compiles and matches the sibling callbacks.

Right now ProfileLoadSuspend extends md.i_2, implements ud.c_2, and takes a kd.e_2 continuation. invoke passes fd.C_2.a into invokeSuspend, and invokeSuspend calls fd.a_2.f on its argument before returning a NavigateEffect for a Profile built from ((UserClick) source).user.id. The constructor assigns this.source before super(1, continuation), which Java rejects. The neighbouring CommentsLoadSuspend and LoadCallback are moving to SuspendLambda, Function1/Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and LoadCallback now builds UserClick from result.getUser(). So this class has to follow along or the package stops compiling consistently. Those helpers map directly onto the standard library types, so I use SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure rather than adding another wrapper.

I move the field assignment after super, change the field and constructor parameter to CommentEvent, return Navigate instead of NavigateEffect, and read the id through getUser().getUserId(), since the user type probably exposes accessors rather than public fields now. create still builds a copy with the same source and arity 1. The unchecked cast to UserClick stays as it is, so a non-UserClick source still throws ClassCastException. A test should check that invoking with a UserClick yields Navigate to the Profile for that user's id, that create keeps the source, and that a failure result passed to invokeSuspend is rethrown.